Several methods in the location plugin class begin by computing a local value from a constant modulo expression that evaluates to zero. Nothing ever reads it. The affected methods are the permission-result and activity-result callbacks, the error sender, the location update and request setup, the settings request helper, the enabled check, and the permission request. These dead locals add noise, trigger unused-variable warnings, and make the flow harder to read. I'd like them gone so each method starts with its real logic. Behaviour must stay exactly the same.

Eight methods open with a local `zero` set to `2 % 2`. That is always 0, and nothing in the method reads it. The affected methods are onRequestPermissionsResult, onActivityResult, sendError, startLocationUpdates, createLocationRequest, the static requestLocationSettings, isLocationEnabled and requestPermissions. The expression is a compile-time constant with no side effects, so the statement does nothing at runtime. Its only effects are clutter and unused-variable warnings. Why it was written this way is unclear, and I'm not going to guess.

The fix is to delete those declarations and leave everything else alone. That includes the flowIndex/flowParity stepping with its modulo-128 and parity branches. Those branches are odd too: requestCode 32 versus 34, and SDK_INT 78 versus P. But they do change behaviour, because they depend on the static counters. Rewriting them belongs in a separate change that first proves it preserves behaviour. Here I keep the scope to something trivially behaviour-neutral.

Before deleting, I need to check that no later line in any of these methods uses `zero`. Otherwise compilation breaks. In requestLocationSettings the declaration sits after the cast of args[0], and the cast stays where it is. There is one other thing to confirm in the full file: that no other method still declares `zero` in a way that makes a half-clean look inconsistent. Any remaining instances should probably get the same cleanup.

The current tests for the permission callback, the activity result, the location-enabled check and the error path should keep passing unchanged. Since the removed statements could never affect control flow or the counters, the check is that those tests still pass. It is also worth confirming that flowIndex and flowParity move the same way over a sequence of calls. No new test is really needed beyond that.